Friend-circle notices of types 18, 19, 20 and 28 broadcast the notifier's avatar under an event constant called only eventId64. The name says nothing about what the event carries. It should say what it is, so that listeners and readers can tell which event delivers the notice avatar.

When TKIMSystem gets a notice of type "18", "19", "20" or "28", it first raises the unread count through FriendCircleHelper.increaseUnreadNotice(). It then tries to read an avatar from the payload and sends eventId64 with that avatar, which may be null. After that it sends FC_NOTICE_TYPE synchronously. The inline comment even has to name eventId64 to explain this. In EventIds the same slot is also aliased as FC_NEW_MESSAGE. That makes the event hard to follow: one meaningless name and one alias that does not mention avatars.

I'll rename the constant to FC_NOTICE_AVATAR in place rather than add a new constant. Keeping its position keeps the ++codeCounter ordering, so every later ID keeps its value. The FC_NEW_MESSAGE alias will point at the new name, and I'll update the comment and the send call here. Any other references to eventId64 across the project still need a look and must be renamed too. Nothing should change in behaviour: a test can check that FC_NOTICE_AVATAR equals FC_NEW_MESSAGE, and that a null avatar is still sent.